The letter-tile click listener for the spelling exercise no longer builds against the current exercise fragment and resource setup. The fragment now extends the standard AndroidX Fragment, and the fields the listener reads for the hint flag, the answer-slot layout and the hint slot position have been given new names. The listener also still imports the colour resource in the nested `R$color` form. The listener needs to compile again and keep doing what it does today: place the tapped letter into a slot, then grey out and disable the tile.

The listener handles a tap on a letter tile. The first branch applies when hints are off or the answer container is null. If the container exists, it looks up the slot whose id is the fragment's hint index, copies the tile's text into it, calls `WordExerciseFragment.checkLetter`, and turns hints on. The second branch walks the slots looking for a free one. Mode 0 starts at `blankCount` and the default mode starts at 0, both running up to the title length. Either way the tile ends up with the `text_gray_light` colour and is made unclickable.

The problem is that the listener reaches straight into the fragment's fields, and those fields now have new names. The hint flag is `hintsEnabledFlag`, the container is `fillLayout`, and the hint slot id is `hintPosition`. The old names `hintsEnabled`, `answerContainer` and `spellIndex` no longer resolve. The import `learn.english.words.R$color` is also an unusual way to reach a resource class. The other listeners in this package import `learn.english.words.R` and write `R.color.…`, and I want this one to match.

I could add getters or keep aliases for the old names on the fragment. That would leave two names for the same state, though, and the neighbouring classes already read the fragment's public fields directly. So I'll rename the references here and leave everything else alone. The local variable `answerContainer` in the first branch only holds the field for a null check, so I'll keep its name. I'll also update the comment in mode 0 so it refers to the new field names. The rest of each branch's structure and the way the tile is greyed out stay the same.

Two things need care. The first branch is entered when the container is null even if hints are on. In that case nothing is placed, but the tile is still greyed out and disabled. I'm not touching that behaviour in a rename. The calls to `checkLetter` now go through `getView()` and `getContext()` inside the fragment, so its null guards still apply when the fragment is detached. I'll check all three renamed fields on the fragment for their exact spelling, and search the package for any other remaining use of `R$color` or of the old field names.

For testing, I'd host the fragment with hints off and tap a tile. The slot with id `hintPosition` should receive the letter, the hint flag should become true, and the tile should turn grey and become unclickable. With hints on, a tap in mode 0 should never fill a slot below `blankCount`, while the default mode should consider slots from id 0. With a null `fillLayout`, a tap should still disable the tile without placing anything.